In the book details and library screens, the local variable that holds a book's format string is named `desc`. That suggests a description, so anyone reading the download-mode mapping can easily misread it. Rename it so the code says what it holds, with no change in behavior.

In BookDetailsActivity, the code that fills mBookValuesBought reads mBookDetails.getFormat() into a local named `desc`. It then compares that value with "PDF_NO_DRM" and "EPUB_NODRM" to pick the bookmode: 2 for PDF_NO_DRM, 3 for EPUB_NODRM, and 0 otherwise. The name is misleading because the value is a format identifier, not a description. MyLibraryActivity has the same pattern in two places, one in the item-click path and one where unfinished downloads are requeued. Those use modes 1, 4 and 5 and null-check the value first. I'm renaming all three locals to `format` so every site reads the same way.

This is only a rename. I'm deliberately not folding the mappings into a shared helper, because the two activities use different mode numbers, and merging them would be a separate decision. The BookDetailsActivity site still calls equals on the format without a null check, unlike the library sites. I'm leaving that unchanged so the behavior stays identical. A test, if one is added, should check that each format string still maps to the same bookmode as before.